The web screen's chrome client still refers to the fullscreen container under its old binding name. The layout's views have been renamed, and the other screens are being moved to the new binding names. Until this class matches, fullscreen video in the web view cannot build against the current binding. It should go fullscreen and exit exactly as it does now.

In the show callback, `WebFullscreenChromeClient` hides the status bar, adds the custom view to `fullscreenContainer` and makes it VISIBLE. In the hide callback, it restores the status bar with `color_page_strong_bg`, calls removeAllViews on the same container and sets it to INVISIBLE. The container in the layout is probably now exposed on the binding as `videoLayout`, so every use of the old field has to point there. This matches the renames elsewhere, such as `resultTv` to `tvResult` and `emptyView` to `tvExample`. I keep the pairing and the visibility exactly as they are. In particular the hide path stays INVISIBLE rather than GONE, because the comment says INVISIBLE keeps the layout space. `progressBar` is unchanged and takes progress in the range 0 to 100.

`onProgressChanged` also loads an unused `SimpleWebActivity.Companion` local, and I drop it since nothing reads it. I still need to check the layout XML for the id behind `videoLayout` and look for any other references to the old name. A test should enter and exit fullscreen and pin three things: the view is added and later fully removed, the container ends INVISIBLE, and the status bar is hidden and then restored.